The constructor and setExpressions of LPChatMessageParser take a List of LPExpressionModel, but the parameter is named hmEmoji. That name suggests a map, and it is confusing beside the real map field, hmEmojiServer. The parameter should be renamed so the code reads clearly and readers do not mistake a list for a map. Behaviour must not change.

Today the constructor builds an empty hmEmojiServer HashMap and passes its argument to setExpressions. Both methods call that argument hmEmoji, though it is a List<LPExpressionModel>. setExpressions skips a null list. For a non-null list it loops over the expressions and puts each one's key, name and nameEn into hmEmojiServer, all mapped to getUrl(). The "hm" prefix looks like a hash-map naming habit, which is misleading for a list. It also sits very close to the field name, so a reader can easily confuse the input with the map being filled.

I'll rename the parameter to expressions in both methods. That matches the setter's name and the javadoc, which already talks about "expressions". It is a pure rename: the null check, the loop, and the rule that a later expression with the same string overwrites the earlier URL all stay as they are. Java parameter names do not affect callers, so no call sites need to change. I'll leave the field name alone, since it is used elsewhere and is outside this tidy-up. No new test is needed, though the existing parsing behaviour should stay green.